The engine class is hard to read because many names say the wrong thing. The sound player is called an event dispatcher, the event queue is called an event listener, and the event fetcher is called a session manager. The id of the open chat is called a token, and the permit/deny result is called a contact list. The login method also declares a local `state` that hides the engine's own `state` field. I want every name to match what the thing does, so people can follow the login flow and message handling without tracing each field. Behaviour must not change.

The engine keeps several fields whose names do not fit their types or uses. `eventDispatcher` is a `SoundPlayer`, and its only visible use is `play(...)` on a resource. `eventListener` is a `MessageQueue` that others `enqueue` into and that `init` drains with `processQueue`. `sessionManager` is an `EventFetcher` with `startFetching` and `stopFetching`. `token` holds the uin of the contact whose chat is open: `MessageHandler` sets it from `contact.getUin()`, and the dispatcher compares incoming `contactId` against it to decide whether to play the incoming sound. `contactList` is filled from `protocol.getPermitDeny()`, so it is probably the blocked or permit/deny ids, not the roster. `userName` is the uin passed to `clientLogin` and compared to `settings.user`.

The worst of these is in the login process. It declares `int state = 1` and drives the switch with it, while the method also sets `this.state` to 0 and 2. A reader has to check every use to tell the local step from the engine's connection state. The check `if (state == 100)` in the cancel branch reads like the field but uses the local. Renaming the local to `step` separates the two and leaves the logic as it is.

I am choosing renames over any restructuring. The static accessors such as `getToken(ImEngine j1)` suggest that fields could be made package-private and the accessors removed. But that would change how other classes reach in, and I want to leave access the same. So the accessor pairs keep their shape and only get names that match the fields: `getCurrentContact`/`setCurrentContact`, `getSoundPlayer`, `getBlockedIds`/`setBlockedIds`. `getUin`/`setUin` and `getPassword`/`setPassword` keep their names. The parameter `j1` becomes `engine` and `s` or `as` get real names. `MessageHandler2` becomes `EventDispatcher`, since it is the `MessageQueue` subclass whose `handleMessage` switches on event ids. The private `listener` becomes `wimListener`, and `start2` becomes `start`. In `loadDemoData`, `currentCt` becomes `contact`, and in `stripMarkup`, `irc` becomes `text`, since it just removes angle-bracket markup.

Every caller has to change in the same step or nothing compiles. `MessageHandler` uses the current-contact accessors, the queue and the sound player. `WimEventListener` uses the fetcher, the queue and the blocked-id accessors. The moved dispatcher class uses all of them. Whatever calls `start2` on the engine needs a look, as does `AppContext`, where `showConnectScreen` has to become `showLoginScreen`. Some comments in `MessageHandler` still say "token". I may leave them, but the code names must all agree.

The edge cases are all about keeping behaviour the same. The blocked-ids loop still stops at the first null entry. The current-contact check still treats null as "no chat open", so the incoming sound still plays. The login loop must keep the same step numbers and the same mapping from 104 to error resource 2. The local `uin` in `loadDemoData` shadows the new `uin` field. That is harmless because the method only uses the local, but I should not let it confuse the rename.

A test should pin down the behaviour that is easiest to break by mistake. Login with stored credentials starts at step 2. A `clientLogin` result of 2 ends in "LoginError2". An invalid session from `startSession` falls back to step 1. After a good login, `this.state` is 2 and fetching starts. An incoming message for the open contact plays no sound, and one for another contact does. Past that, a clean compile across all callers is the main check.